The password recovery action always looks users up through the process-wide UserManager singleton. So it cannot run against a test user store or the UserManager the application container provides. Recovery should find users in whichever UserManager the action is given, like the other actions.

Right now doExecute lower-cases the submitted name and asks UserManager.getInstance() for that user. It then compares the stored e-mail with the given one and, on a match, sets a generated password and mails it through PasswordRecoveryNotification. The hard-wired singleton is the problem. Other components such as Authenticator already take a UserManager. Tests build their own store, and the container hands out a UserManager component. The recovery action ignores all of that, so a test that seeds a user can never reach it.

My plan is to have the action hold the UserManager it was given and read it through an accessor, getUserManager(). The lookup logic stays the same: same lower-casing, and a null user still returns "success". How the manager arrives, probably through the constructor, and how the container wires it, still needs a look, and the header comment has to stop mentioning getInstance(). A test should seed a user in its own store, submit a differently cased name with the matching e-mail, and check that a recovery mail goes out. An unknown name should still return "success".